On the pinned quest overlay, the progress bar collides with the quest summary text. On the small card the summary starts at y + 62 while the bar sits at y + 58, so they overlap. Other card sizes may be just as tight. Summary text and progress bar should never overlap at any card size.

The overlay places the progress bar 14 pixels above the card bottom, at y + layout.height() - 14. For the small layout, height 72, that is y + 58. The summary lines start at y + 62, so even one summary line runs into the bar. The existing comment already notes this overlap. The fourth Layout argument sets how many summary lines each size gets. Small allows 1 and default allows 2. The default card is 88 tall, so its bar sits at y + 74, and two summary lines are probably too many for that height.

I could move the bar down or make the cards taller. That changes the footprint and possibly the HUD positioning elsewhere, so I will trim the summary line counts instead: small goes to 0 and default to 1, and large stays at 4. I also need to reword the comment, because it will no longer describe a known overlap. The summary-drawing loop probably has to handle a count of zero cleanly, so I still need to check that. A test should check, for each size, that the last summary line ends above progressY.